The notification click action subscribes to its own stream internally and hands back only a handle. Callers cannot compose it into their own chain, decide when it runs, or see its errors. The action should return the stream, still sending each navigation message as it flows.

Right now the action builds a throttled stream, maps each click to a navigation message, and immediately subscribes. The consumer is a ConsumerAdapter wrapping the pm's sendMessage reference, errors go to Functions.ERROR_CONSUMER, and completion runs Functions.EMPTY_ACTION. Because the subscription happens inside, the caller gets a Disposable rather than something composable. Errors also land in a shared default handler instead of with whoever owns the binding. I could swap in a custom error consumer, but the subscription would still be hidden. So instead I keep sendMessage as a doOnNext side effect and return the mapped Observable.

The catch is that nothing is sent until someone subscribes, and subscribing twice sends every message twice. Every caller of invoke probably expected a Disposable and still needs a look to make sure it subscribes exactly once. A test should pin down three things. No message is sent before subscription. Each mapped item calls sendMessage exactly once. An upstream error reaches the subscriber rather than the default handler.